The base model client no longer builds against the current request-client and response-cache APIs. Requests should keep posting to the same domain, path and common params. The last response body should still be saved under each request's cache key so pages can show it offline.

Today the client posts through EncryptedRequestClient.builder2() using baseUrl, url, params and ignoreKeys, followed by an explicit encrypt() step. manageCache stores the body through CacheStore.save. Those entry points no longer match the library. Other callers such as the download code are moving to setBaseUrl, setUrl and addParams on builder2(), so the fix is to use those names here too rather than keep a parallel style. The empty key array now goes to setEncryptKeys. I still need to check that dropping encrypt() keeps the request body handled as before, and that an empty array means what ignoreKeys meant.

For caching, I swap to the preferences-backed store's put, still keyed by need.getCacheKey(). That key combines request code, host and path, so the same keys are produced. Policy 3 probably still bypasses manageCache upstream, and that is worth a look. A test should check that after manageCache the body reads back under that key, and that a post uses DOMAIN, the request path and the common params.